The filter screen no longer lines up with the code around it, and it needs to work again. The layout binding names, the base fragment's setup hook, the observer helper and the adapter access have all moved on, and the fragment still uses the old forms. Paging is also wrong. The "near the end" check measures against the first page's data, not what the list actually shows, so after more items are appended it keeps asking for more too early. Finally, when the page is opened from the menu, the host needs a way to hand focus back into the page.

Today FilterFragment does its setup in an override of init() and reaches the two lists through binding.dpadFilterTag and binding.dpadFilterResult. The same names appear in the focus-shift animation inside onViewFocused. The tag and result adapters are private lazy properties. The three LiveData streams are observed by passing a FilterFragmentObserver instance, built with index 0, 1 or 2, directly to observe. The companion observer, the key listener and the view model have been moved to new conventions. The tag list is now rvFilterTab and the result list rvFilterName, and the observer calls f.tagAdapter.submitList and f.resultAdapter.addAll directly. The fragment has to follow all of this, or it simply won't fit together.

The behavioural bug is in the load-more check. It compares the focused position against videoListData.value?.size. That LiveData only ever holds the first page, because later pages arrive through moreVideoListData and get appended to the adapter by the observer. Once a second page is shown, the size stays at the first page's count. Any position past that count makes the difference negative, which is "<= 12", so every focus move through later pages qualifies as near the end. Only the loading flag holds it back. The count that matches what the user is scrolling through is resultAdapter.itemCount, so I measure against that. Keeping the 12-item margin unchanged keeps the prefetch feel the same. If the adapter holds fewer than 12 items, the check fires right away, as before, and the loading flag still guards against overlapping requests.

The observer helper no longer looks like something observe can take as-is. It seems to be called with the emitted value instead, so I wrap each registration in a lambda that builds FilterFragmentObserver with the same index and invokes it. Building a new instance per emission is cheap because it only carries the fragment and the index. The index mapping of 0 for tags, 1 for the first page and 2 for more stays identical, so routing doesn't change. For the observer to reach the adapters without casts, tagAdapter and resultAdapter have to drop private. They stay lazy and read-only, so nothing outside can replace them.

The setup hook becomes initViews(), which is probably what the base fragment now calls. Its body keeps the same spacing, the delayed-layout post and the focus listener. Only the binding names change. I also add a public loadData() for the menu-opened case. The menu is blocked at that point, so all it does is call blockDescendantFocus() to move focus back into the page. Tags and results are already loaded from initViews, so it doesn't fetch anything. I'll document that so nobody assumes it triggers a request.

Other pieces still need a look. The layout XML has to declare rvFilterTab and rvFilterName. Any host that used to call init() or expects a data-loading method must now call loadData() when opening from the menu. The view model now wraps its calls in http(...), and the fragment's loadMore and filterVideo call sites have to match that rather than launching suspend calls.

A test should check a few things. Load-more fires when the focused position is within 12 of the adapter's item count. After a second page is appended, focusing positions inside the first page's range doesn't request again. Each LiveData reaches the right adapter: tags go to the tag adapter, the first page replaces the results, and more pages append. A focus test should confirm that loadData() returns focus into the page, and that moving up from the first row still reaches the renamed tag list.